The ad manager classes are hard to read and maintain. The per-ad methods carry unclear "2" suffixes, so there are load2, show2 and getAdUnitId2. The flag that means "force a refresh" is called autoRetry in several places, which confuses it with the separate auto-retry setting. Bare numbers stand in for Android constants, and leftover no-op statements clutter the code. I want the code to say what it means: plain method names, a parameter named for what it does, and named platform constants. Ad loading, showing and retry behaviour must not change.

BaseAdManager.BaseAd declares the abstract methods getAdUnitId2, load2(boolean forceRefresh) and show2, besides isLoaded. The banner, interstitial and rewarded subclasses implement them. The static helper load2Default applies the mask and then calls load2. On the manager side, load(boolean autoRetry) and loadAllDefault take a flag named autoRetry and pass it into each ad's load2. The comment there already says that flag reaches each ad as its forceRefresh argument. So the name is simply wrong. It invites confusion with isAutoRetry and the autoRetry argument of loadAds, which control whether scheduleRetry runs.

The "2" suffix has no meaning I can find. Nothing else on BaseAd is called getAdUnitId, load or show, so these methods can take the plain names. BaseAd is referenced as BaseAdManager.BaseAd and does not extend the manager. That means BaseAd.load and the manager's final load(boolean) are separate methods on separate types and do not clash. In the interstitial subclass, show() calls this.getAd().show(). getAd returns the MoPubInterstitial there, so this is a call on the SDK object, not a recursive call. I should still check it once after renaming. The helper becomes loadDefault. Its UnsupportedOperationException text already says "function: load", so the message finally matches the method name.

I rename rather than add forwarding methods or keep the old names as deprecated aliases. The API is internal to these managers and AdStreamManager, and two names for the same method would make things worse. Every subclass uses @Override, so any override I miss fails to compile instead of silently becoming a new method. The callers to update are RetryTask, the rewarded listener and the interstitial listener, which all call the default helper, and getRewardedCpm and getInterstitialCpm in AdStreamManager. I should also search the rest of the project for any other caller of the old names.

While I'm here I'll make a few other readability fixes. The isAppForeground check can use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE instead of 100 and 200 with an explanatory comment. The banner container can use ViewGroup.LayoutParams.MATCH_PARENT instead of -1. The Unit unit = Unit.INSTANCE statements in the banner and interstitial builders do nothing, so they and the kotlin.Unit imports can go. RetryTask gets a small cleanup too: it sets the doubled, capped-at-80 delay directly on this.baseAd instead of through a local alias. The arithmetic stays the same.

For edge cases, the mask handling must stay exactly as it is. Bit 1 forces the flag to false, and a non-null handler throws. Every caller passes mask 1, so none of them becomes a forced refresh after the rename. The rewarded and banner load methods still skip a plain load while an ad is already loaded, and the interstitial one still loads anyway. Only the names change, and the values the constants stand for are the same platform values. The log text in scheduleRetry and load only swaps the accessor it calls, so the output stays the same.

A test should pin down that the manager's load(true) and load(false) reach each ad's load with the same value. It should check that loadDefault with mask 1 always passes false, and that a non-null handler throws. It should confirm that isAppForeground is true for foreground and visible importance and false otherwise. It should also check that showLoadedAd calls show on the loaded ad and does nothing when no ad is loaded.